The full-screen image viewer's pager loads each picture through calls with unclear short names (`g.v`, `q`, `z`, `l`, `c_2`, `b_2`). Nobody can tell at a glance what they do. The loading should use the readable, standard Glide API so the code can be understood and maintained. Pages must display exactly as they do now.

In `instantiateItem` the adapter creates a `PhotoView`, builds a request with `a.b.a.g.v(context).q(imagePaths.get(position))`, and calls `z(a.b.a.n.i.b_2.ALL)`. It then calls `l(photoView)` before adding the view to the container. Reading these next to the adapters that also call `A(placeholder)`, they map to Glide's `with`/`load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `into`. So I'll switch to those names and import `Glide`, `DrawableTypeRequest` and `DiskCacheStrategy`. This screen sets no placeholder, and I won't add one; behaviour should not change.

I'll keep the step-by-step local variable rather than a fluent chain, to match the other call sites. I'll type it as `DrawableTypeRequest<String>` because the paths are probably strings; I'll check `imagePaths`' declared type. The same rename has to land in every other place that uses these names, for example the grid and service adapters, `MineFragment` and `ReplyDetailsActivity`. The project must also build against the Glide artifact that provides these classes, which I still need to confirm. A check should show that each pager page still renders its path with full disk caching.